When a caller saved with the Messenger style is opened on the details screen, the Android style button shows as checked, but a call still rings in the Messenger style. The style that rings should always match the checked button, whatever the caller was stored with.

The details loader sets the delay to "0" and checks radioAndroid. It never touches callConfig, so the call type stays whatever the stored caller carries. The radio's change listener probably does not fire here. Either it is attached later, or the button is already checked. So the screen and the config disagree. I'll have the loader set the call type to the default Android value right where it checks the radio. One place then decides both the visible choice and what rings. The other option is to check whichever radio matches the stored type. But the screen is meant to open on Android, so I bring the config in line with the button rather than the other way round.

The existing test opens fake(0). That caller is probably already Android, so it can't show the mismatch. I'll switch it to fake(1), a caller stored with Messenger. Then I'll assert that callConfig.getCallType() equals the default right after loading, next to the existing name, delay and permission checks.